The goal-detail progress view no longer builds against the rest of the app. Around it, the progress layout's view ids were renamed, the shared fade helpers moved, the accessibility helper's label argument got a new name, and the date formatting helper for descriptions changed. Please bring this view in line with those changes so the module compiles again. Nothing should change for users: tapping still fills or empties the ring and swaps the add button for the checkmark with the same timings. Talkback should still read the track or untrack action and the date once.

Right now `GoalDetailProgressView` reaches its child views through long binding names like `viewSelmenixProgressBar`, `viewSelmenixProgressCheckmark`, `viewSelmenixProgressFillBackground` and `viewSelmenixProgressAdd`. It builds its fade animators with the `fadeIn` and `fadeOutFull` extension functions imported from `utils`. It passes `clickLabel` to `setAccessibilityInfo` and calls `Utilities.formatDateDescription` for the container's content description. The shared code these calls depend on has been reshaped, so each one has to follow.

The layout now exposes the views as `progressBar`, `checkmark`, `fillBackground` and `addButton`. The fades live as static-style functions on `app.media.ViewAnimations`, which take the view as the first argument instead of being extensions. The accessibility helper's parameter is now `label`. The month/day formatter to use is `Utilities.formatMonthDay`. The same kind of sweep is happening in other files, such as the move from `ResourceIds` to `AppResources` and `isCompleted` turning into a function. So this is a rename-following job, not a redesign. I could add local extension shims that keep the old `fadeIn` call style, but that would just keep a second API alive. Calling `ViewAnimations` directly matches where the helpers now live.

The behaviour of `toggleTracking` has to stay exactly the same. It returns early when `viewModel.isEditable` is false. It also returns early when tracking and the bar is already at 100, or when untracking and the bar is already at 0. The track path animates `progress` from the bar's current value to 100 over 500 ms with `FastOutSlowInInterpolator`. Then it runs the add button fade-out (50), the checkmark fade-in (50) and the fill fade-in (100), each chained with `before` after the fill alone, so all three start together once the fill ends. The untrack path animates back to 0. I keep the local `progress`, `checkmark`, `fillView` and `addView` variables and only repoint them at the new ids. I also replace the direct `binding.viewSelmenixProgressBar.progress` reads in the guard and the `ofInt` start values. I need to confirm that the `ViewAnimations` functions return `Animator`s with the same semantics as the old extensions, so they still fit into the `AnimatorSet`.

The one spot where output could quietly differ is the date description. If `formatMonthDay` phrases the date differently from `formatDateDescription`, Talkback's wording changes. That probably needs a check against what designers expect. `dayText` still has its own description cleared so the date isn't read twice. The click label should still switch between `R.string.untrack_click_label` and `R.string.track_click_label` based on `isTracked`.

For tests, I'd pin down four things. Toggling on a non-editable day does nothing. Toggling toward the state the bar already shows does nothing. A track toggle ends with the bar at 100, the checkmark and fill visible, and the add button hidden, and the reverse holds for untrack. `setUpState` sets the right click label and `setUpDateDescription` sets the expected content description.